The activities and helpers carry small readability problems that make the code harder to maintain. Handler and runnable fields have numbered names even though each activity has only one pair. Android version checks compare against bare API numbers like 16, 21 and 23 instead of the SDK's named version codes. Category ids get an extra string conversion before being passed to the database lookups. I want these tidied so the intent reads clearly. Behaviour must not change: the same version thresholds, lookups and cancellation on exit.

The activity keeps one pending Handler/Runnable pair. exitApp cancels it only when both are non-null, then finishes. The "1" suffix on both names suggests a second pair that never existed, so I drop it here and in the home activity, which has the same pair. The category loops call getId().toString() before passing the id to DatabaseAccessor.getDuaByCategoryId, with and without a search term, and the child-click handler does the same before passing it to loadViewPagerFragment. The id is probably a String already, which makes the conversion redundant, but I still need to check the getter's return type and the accessor's parameter type. One subtle difference: a null id used to throw on toString and would now be passed through. I expect ids from the category table are never null, but that is worth confirming.

For version checks, I replace the literals with Build.VERSION_CODES constants. The numbers map as follows: 23 is M, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, and 21 is LOLLIPOP. The comparison operators stay exactly as they are, >= or <, so every threshold is unchanged. This covers isStoragePermissionGranted here, the font-support flags in the home and timetable activities, and the typeface, email and share branches in Utils. I prefer this to adding project constants, because the SDK names are what lint and readers already recognise.

The same pass also touches the other files. The timetable activity calls DatabaseAccessor statically, as this file already does, instead of creating an instance. The home activity's runnable uses packages directly rather than through a copied final array, which compiles only if packages is effectively final, so I need to check that. Ad-hoc log tags give way to a shared tag. Utils drops a redundant tMin alias for move.

Tests should confirm that nothing behaves differently: category lists and search results come out the same, the permission check still triggers at API 23, and the Bangla font fallback still applies below 16.